The logging helper's method names are being unified across the app, and this notification-settings screen still calls the old error-logging name in its notification-cancel error handlers. It needs to follow the shared logger's current naming so it keeps compiling and behaves consistently with the other screens when cancelling the notification fails.

This screen has three places, one per code path that clears the notification checkbox, where it gets the NotificationManager, cancels notification 6628, and in the catch block logs a decoded prefix plus the exception message through CLog.error. Other screens are moving to short logger names at the same time: CLog.log and CLog.debug become CLog.d, and CLog.error becomes CLog.e. If this file keeps using CLog.error, it will probably stop compiling or drift from the rest once the logger drops or renames that method. So the fix is to switch all three catch blocks to CLog.e and keep the same message: the decoded prefix plus e.getMessage().

I am not adding a local wrapper or keeping an alias. Other callers are being renamed directly, and this should match them. The control flow, including the else branches that re-check notiCheckBox, stays the same. Other CLog calls in this file outside these hunks still need a check for old names. The main test is that the project builds. A useful extra check: make the cancel call fail, then confirm the error still reaches CLog.e at error level.